The null-argument checks in SearchModule, and in similar classes across the app, call a Kotlin intrinsics helper by the cryptic name `Intrinsics.f`. A reader cannot tell from that name that it throws on a null parameter. These guards should read as what they are, explicit parameter null checks, while behaving the same way.

SearchModule guards its constructor argument `fragment` and the argument of each provider method (`fetcher` or `model`) with `Intrinsics.f(value, "name")`. The comment before the first provider method already says null arguments throw, so the call is plainly a parameter null check that passes in the parameter name. The name `f` just doesn't say so. I'll switch each call to `Intrinsics.checkNotNullParameter`, which keeps the same two arguments and makes the purpose obvious. I'm not rewriting the guards by hand with `Objects.requireNonNull` or an explicit `if`, because that could change the exception type or message that callers and existing tests might rely on. I still need to confirm `checkNotNullParameter` exists in the Kotlin stdlib version this project uses.

The same pattern runs through many other classes: audio routing, presenters, map helpers, filters, loaders, and lambdas that use names like `"it"` or `"$this$transaction"`. I'll apply the same rename everywhere so the codebase stays consistent, and keep every name string as it is, since the messages depend on them. A test should check that passing null to the SearchModule constructor, or to any provider, still throws with the parameter name in the message, and that a non-null argument comes back as the same instance.